The app's shared helper class is hard to work with. It sits in a package named b.d.a.a.d.o, its class name is the single letter v, and almost every method is named a, b, c or d, with overloads told apart only by parameter types. A call like v.a(vehicleMarker, latLng) in the tracking map screen says nothing about what it does. Callers such as the live-tracking map fragment, the geofence screen and the notification adapter are hard to read and review. The helpers should live under the app's own package with descriptive names. Behaviour must stay exactly the same.

The tracking map fragment imports b.d.a.a.d.o.v and calls it for every map-related helper. It uses v.a(LatLng, float) to build the camera update for the zoomed animate and move calls, with zoom 16.0F on a fix and 5.0F for the initial view at 23.0, 78.0. It uses v.a(Throwable, String) to log a failed position request. It uses v.d(int) to turn a vehicle icon resource into a marker icon. It uses v.a(Marker, LatLng) to turn the vehicle marker toward a new point, and the four-argument v.a to animate the marker. Five different operations share two bare names, so only the argument types say which one a line calls.

The cause is the helper class itself. It is a final class of static helpers covering preferences, dialogs, failure logging, and map and text utilities, and its public methods and dialog fields have one-letter names. I'm moving it to in.prilafen.sam.utils and naming it AppHelper. Each method gets a name that says what it does: zoomTo, zoomFor, logError, iconFromResource, rotateMarker, animateMarker, and for preferences getLong, putLong, getBoolean and the rest. The public static dialog fields i and k and the token j_2 become noticeDialog, retryDialog and otpToken.

I could add readable wrapper methods and leave v in place. That would keep two names for the same thing and still leave the obscure package in the import list. I'd rather do a straight rename and move, and update every caller. The method bodies stay as they are. Only names, the package and the imports change, so runtime behaviour is identical.

The main risk is overload resolution. v.a has several forms, including a(Context, String, boolean), a(Context, String, long) and a(Context) for clearing the session. Each call site has to get the right new name from its actual argument types. In the geofence screen, putLong(this, deviceIdKey, 5L) must stay a long write and not become an int write, or getLong would read a different type from the shared preferences. Call sites whose argument types resolve through autoboxing or widening need a careful look. The static fields are probably read from other screens too, such as the settings screen's overspeed dialog and the forgot-password flow, so every reference there has to move as well. I also need to check the remaining callers, for example any Proguard or keep rules that name the old class.

Since this is a rename, the compiler catches most mistakes. A test should check that the preference round-trips keep their types: putLong then getLong, putBoolean then getBoolean. It should also check that zoomFor still returns the same zoom for a given radius. A manual pass on the tracking map should confirm the marker still rotates and animates, and the camera still zooms to 16 on the first fix.